ComposableSlot stores its callbacks as the unclear type yb.k_2: the callback field, the extra slot in kinds 0, 2 and 3, and the matching constructor parameters. Nobody reading or calling this class can tell what that type is. Neighbouring classes are moving to the standard Kotlin and Compose types, so this one is now the odd one out. Its callback parameters and fields should use the standard one-argument Kotlin function type. That way callers can pass ordinary lambdas, the class lines up with the composables it forwards to, and its comments describe types people recognise. Runtime behaviour should not change.

ComposableSlot is a Function2 restart slot. Its kind field picks which composable to call again with the captured arguments: PasswordField for kind 0, TitledInputField for 1, FormComponents.unitDropDown for 2, FormComponents.dropDownMenu for 3 and ItemDao.LabeledField for 4. The callback field is declared as yb.k_2. The extra slot is an Object that is cast to k_2 in kinds 0, 2 and 3, to Modifier in kind 1 and to Function0 in kind 4. Four constructors take k_2 parameters: the general one used for kinds 2 and 3, the kind 1 one, the kind 0 one and the kind 4 one. The kind 4 constructor takes k_2 for callback only.

The difficulty is that k_2 has no clear meaning. Each place it is used, it behaves as a single-argument function handed on to a composable, and the targets probably declare that parameter as a one-argument lambda. The related files are already switching yb.a_2 to Function0, yb.n_2 to Function2 and H0.r_2 to Modifier. ComposeRouterLambda also casts its arguments to Function1 where it used k_2. If I leave k_2 here, this class would disagree with the callers and targets that are being moved to standard types. Callers would have to produce a k_2 when they really hold a Function1.

I will use kotlin.jvm.functions.Function1 directly rather than keep k_2 or add a wrapper. The class already imports Function0 and Function2 from the same package, so Function1 fits with them. A wrapper would only hide the type again. I will swap the import of yb.k_2 for Function1 and change the callback field type. I will also change every constructor parameter and every local variable and cast in invoke that names k_2. That covers extraCallback in kinds 0, 2 and 3 and callbackValue in kinds 1 through 4. The Javadoc on extra and on the general constructor mention k_2 by name, so I will reword them to say Function1.

The kind logic itself stays the same. Each branch still casts primary, secondary and extra to what its kind expects. The flag updates through u0_2.updateChangedFlags stay as they are, and so do the argument orders passed to each composable. Kind 4 still reads extra as Function0, so its extra parameter keeps that type. Kind 1 still reads extra as Modifier. Because extra remains an Object, a mismatched value still fails with ClassCastException only when invoke runs. This change alters only the static types. Raw Function1 stays unparameterised, the same way Function0 and Function2 are used here already.

Other code has to agree with this. Every caller that builds a ComposableSlot must pass Function1 values. If any caller still uses k_2, it will probably stop compiling until it is updated along with the other files. I still need to check that PasswordField, TitledInputField, unitDropDown, dropDownMenu and LabeledField accept Function1 in those positions after their own updates. If one still expects k_2, passing callbackValue or extraCallback will not compile.

A test should build one slot for each kind, using plain Kotlin lambdas for the Function1 parameters, a Modifier for kind 1 and a Function0 for kind 4. It should then invoke each slot with a composer and confirm that the right composable gets the same callback instances in the right positions. For kinds 0, 2 and 3, it should confirm that extra comes back out as the Function1 that was passed in, with no cast failure.